The hand-kept ViewBinding classes for back and close buttons extend a click-listener base class imported as `butterknife.c.b`. That name is unclear and may not resolve against the ButterKnife library the app builds with. These bindings should use ButterKnife's real public debouncing click listener so the binding classes compile and stay readable.

Right now OrderApprovalActivity_ViewBinding finds `iv_back` with `Utils.findRequiredView`, stores it in `ivBack`, and sets an anonymous subclass of `b`, imported from `butterknife.c`. It overrides `doClick(View)` and calls `target.back()`. The `b` name says nothing about what the class is. The `doClick` override shows it is meant to be ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. `Utils` is already imported from that package. I'll swap the import and the anonymous class's supertype. The `doClick` bodies and the `@Override` annotations stay as they are.

The same `butterknife.c.b` import shows up across many `_ViewBinding` classes in several modules. They cover back buttons, a dialog close button, `selectEngineer`, `tapStep` and `tapRecAll`, so I'll change them all together. A project-wide search for any remaining `butterknife.c` references still needs doing. A real check is that every module compiles and that tapping back, or firing the other bound actions, still reaches the target method.